The test for the stock indices list already checks that rows are sorted by increase, highest first, on opening. It does not check what the header shows. The column the list is sorted by should show the down arrow from the start. Without a test for this, the arrow could go missing or show the wrong direction while the sort order stays right, and nobody would notice.

The indices test opens the screen and reads the header with header(indices), getting values like "上证指数" and "3088.64". It then asserts that "创业板指" comes before "上证指数" in rows(indices), which shows the default sort by increase, descending. After that it clicks "最新价" and waits for the price ordering. Nothing looks at the sort indicator in the column header, so the visual cue for the default descending sort is never checked. I want the test to pin down that the default sort column actually wears the down arrow, and that the arrow is showing, not just present in the layout.

The header lives in the HRecyclerView with id xyrv_stock_more, reached through getHeadLayout(). I take the second child of the head layout as the increase column, and that column's second child as the arrow ImageView. This index-based lookup is brittle. I should check the header layout to confirm that child 1 really is the increase column and that its child 1 is the arrow. I assert isShown() and then use Robolectric's shadowOf on the drawable to compare getCreatedFromResId() against R.drawable.iv_stock_down. That compares the resource itself, not some state flag. The new imports for ImageView and HRecyclerView are the only other change the file needs.